The analytics logger for item selection calls its null checks and Firebase through short, meaningless names such as Intrinsics.f, B5.a_2.a and analytics.a. That makes it impossible to tell from the source what is logged or which library APIs are used. It should call the real Kotlin runtime and Firebase Analytics APIs by their public names, and the select_item event it sends must stay exactly as it is today.

Today logSelectItem checks its argument with Intrinsics.f from an unclear package n8. It gets an analytics instance through B5.a_2.a(k6.a_2.a) and fills a B5.b_2 builder with three b(...) calls. It then sends with analytics.a("select_item", bundle.a()). All of this sits inside a try that swallows any Exception. The behaviour looks right, but none of the names say what they do. The same kind of renaming is happening across the project: other classes have moved from n8.Intrinsics and a8 types to the kotlin names, and Crashlytics and the encrypted prefs are now referenced by their public names. The rest of the module has already moved to the real kotlin.jvm.internal, Firebase and androidx names, so this class should move with it.

I map each call to its public meaning rather than wrapping the unclear helpers. The parameter check becomes checkNotNullParameter and the getName check becomes checkNotNullExpressionValue. The instance comes from AnalyticsKt.getAnalytics(Firebase.INSTANCE), the bundle is a ParametersBuilder, values go in through param, and the event is sent with logEvent(..., getBundle()). The try/catch and the three keys (screen_class, screen_name, item_name) stay exactly as they are, so analytics failures still never reach the caller. I still need to confirm that the ktx analytics artifact is on the classpath. A test should pin down the event name, the three keys with their values, and that an exception thrown while building or sending is swallowed.